In the workout detail screen, a client can open the file chooser from the comment box and pick photos, but nothing happens with them: the selection is dropped and only chooser errors are shown. Picked files should be attached to a comment. The comment, using whatever text is in the input, should appear in the thread right away as pending with its uploads under it, and the input should clear. Once every file is stored, the comment should be posted with its attachments. Tapping an upload under a comment should offer to retry it if it failed, or to delete it.

Today the fragment forwards chooserViewModel.results to detailViewModel.uploadAttachment, which only reacts to a ChooserFailure. Its own comment says publishing a selection is waiting on a missing upload manager, so a ChooserSelection falls through and is lost. The CommentsAdapter callback ignores both of its arguments and calls uploadFile() on any tap, which simply reopens the chooser bottom sheet. So there is no path from a picked file to a posted comment, and no way to act on an upload that is already running or has failed.

The upload service can carry this now. I want the fragment to own the selection, because starting AttachmentUploadService needs a Context and the AttachmentRepository, which I inject with Koin. On a ChooserSelection I create one comment through detailViewModel.addComment from the trimmed input text. It shows as pending at once. I then start one upload per URI against that comment, so a single comment carries every file, and the service posts it once they are all stored. Then I clear the input and refresh the workout. The view model keeps handling failures only, and I update its comment to say that selections belong to the fragment.

I observe chooserViewModel.resultData rather than results, with viewLifecycleOwner. That LiveData probably holds its last value, so a recreated view would get the same selection again and post a duplicate comment. After handling a selection I set resultData back to ChooserViewStateEmpty.EMPTY so it is taken only once, and any non-selection value returns early. For the adapter callback I act only when the attachments row is non-null and pass its comment. I cast the upload to Upload, since the callback's parameter type probably isn't that specific. The dialog offers retry, through queueUpload, only when upload.isFailed(). Delete is always offered, through workoutApi.removeUpload, so a running upload can also be cancelled.

The thread also has to show the uploads. In WorkoutViewModel's init I subscribe to workoutApi.transformUploads, filtered to uploads whose CommentGroupId matches this workout, and observe it forever. Each change then re-renders the thread. A finished upload, once it leaves the queue and its comment is posted, triggers a fresh fetch of the workout. That observer needs removing when the view model is cleared, and I still need to confirm that.

The test should sign in, open a workout, type a comment, tap the add-media button and pick a temporary file. It should then pin down four things. An Attachments row appears and the input is empty before any upload runs. After the started uploads run, the backend holds a comment with that body, its last comment has the client commenter type, and that comment's single attachment URL matches the stored upload key. Finally, the thread settles on the server's comment with no pending uploads, and only one Comment row carries the text, so the pending copy is not doubled.